The banner ad listener for the effects screen still uses opaque single-letter names for the ads SDK types and callbacks (c_2, a_2, c(), a(), a(int)). Without reading the library, nobody can tell which callback hides the container or which one retries a load. It should use the SDK's real listener and request types and callback names, and behave exactly as it does now.

BannerAdListener extends com.google.android.gms.ads.a_2 and keeps a c_2 request. On c() it hides the activity's adContainer and calls interstitialAd.a(request). On a() it shows the container. On a(int) it calls interstitialAd.a(request) once, latched by activity.adRetried. The doc comment and inline comment repeat these opaque names, so they say little. Since EffectsActivity is moving its interstitialAd field to InterstitialAd and its request to AdRequest built with build(), this listener has to move with it. Otherwise the constructor call in setupAds no longer type-checks. AdsActivityAdListener already extends AdListener and calls loadAd, and it is moving from c() and a() to onAdClosed and onAdLoaded, which shows what the mapping should be: c() is onAdClosed, a() is onAdLoaded, a(int) is onAdFailedToLoad(int), and the load method is loadAd.

The behaviour stays put. Close hides the container and reloads with the stored request. Load shows the container. The first failed load retries once, and I keep the adRetried latch as it is, setting it before the reload. The overrides must still call super first and must match the SDK signatures exactly, or @Override fails. I'll rewrite the comments using the new names. EditorTest's ad test should still check that after a click the ad is no longer loaded, and that after the looper idles it is loaded again and adContainer is VISIBLE.